HomeActivity and EditorActivity cast every findViewById result by hand, for example to RelativeLayout or AdView. With a current compile SDK those casts are redundant, and the IDE and lint flag them. This is clutter and warning noise in the ad-layout setup code. The wanted outcome is the same view lookups written without the unneeded casts, with behaviour unchanged.

In HomeActivity the ad setup hides rel_ad_layout and rel_static_ad_layout in both "no ads" branches, and the loader binds admob_banner_view before calling loadAd. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic (<T extends View> T), the return type is inferred from the field it is assigned to. That makes the casts redundant, and they only produce warnings. EditorActivity has the same pattern for its ImageView, its Buttons, the ad layout and the banner. I am cleaning up both activities together so the style stays consistent.

Dropping the cast does not change what runs. The cast still happens implicitly on assignment, so a wrong view type still fails at runtime the same way. Inference only works because the results go straight into typed fields. If any lookup were chained directly into a method call it would still need a cast or a type witness. These lookups are all plain assignments, so none do. The build has to target an API level where findViewById is generic, which the project probably already does. The check is simply that it compiles and the ad layouts still hide or load as before.